The order screens fail to get their data: the list, detail, delete and confirm calls in the order view model never actually wait for the server response. Also, confirming an order reports success through the delete result instead of its own result. The calls should complete, and each action should report its own outcome.

In OrderModuleViewModel, each request builder (Get for the order list and for the detail, Post for delete and for sure) returns a deferred result inside scopeNetLife, and the code uses it as if it were the value. The list and detail calls therefore post the deferred object rather than the parsed data into listData and detail. Delete and confirm post success right away without waiting, so a failure would probably never reach the catch block that fills error. The fix is to await each call so the coroutine suspends, yields the real bean, and lets exceptions move to catch. The confirm path also posts to deleteResult, which looks like a copy-paste slip, so it should post to overResult.

Other callers of these builders elsewhere in the project probably need the same await and still need a look. A test should check that a failing confirm request sets error and not overResult, and that a successful confirm sets overResult while leaving deleteResult alone.